The table map screen misbehaves once it is not in front. Its periodic refresh keeps running after the screen is paused, and its sound resources are never released when the view goes away. A stale image scale carries over when no background image is configured. Requesting an invoice can crash when the server returns success but no invoice data. The screen should stop its background work, clean up, and handle these cases safely.

When the fragment goes through onPause, `_timer` keeps firing. It probably drives refresh work that touches `_view` and views that may no longer be valid, so I cancel it there and null it out. Nulling it lets whatever creates it on resume see that it is gone. The `soundPool` is never released, so I add onDestroyView to release it and set it to null before calling super. I put this in onDestroyView and not onStop because the pool is probably built with the view, and releasing it on stop could leave a resume without sound. I still need to check that nothing plays a sound after the view is destroyed without a null check.

In setupLayout, `_saverate` is only set in the branch that handles an image. The other branch leaves whatever value the last layout used, so I reset it to 1 there.

In requestInvoice, a Status of 0 is treated as enough to call `Global.G_IHead.toFields` on `QueryArray.get(0).Line[0]`. I also require the array to be non-empty and that first line to be non-empty. An empty result then takes the failure path instead of throwing. Tests should cover an empty QueryArray, an empty first line, and a pause followed by a resume.